The home screen's referral dialog lets a user fill in a friend's number by tapping the contact icon and picking from the phone book. That path has no test today. The hard case goes unchecked: a contact with more than one number, where the user has to choose which one to use, and where the chosen number is stored with spaces, dashes or a country code. We want a test that shows the user gets that choice and that the field ends up holding the chosen number as ten plain digits. Without it, a regression in this flow would go unnoticed.

The home fragment tests already open HomeActivity through HomeRoute with a session dialog. They wait for the referral dialog and drive it, for example applying a referral code and checking the wallet bonus. The contact icon, iv_referral_contact, and everything after it are untested. As I understand the flow, tapping the icon starts an ACTION_PICK for a contact. The activity gets a contact URI back and queries the contacts provider. If the contact has several numbers, it shows NumberSelectDialog with txt_dialog_selectnum, txt_dialog_selectnum1 and so on. The chosen number then goes, normalised, into et_referral_number.

To exercise this under Robolectric I need a phone book. I could mock the ContentResolver, but a small ContentProvider registered at ContactsContract.AUTHORITY with Robolectric.setupContentProvider is closer to the real thing. The app's own query code then runs unchanged against it. The provider answers paths under /data/phones with a two-column MatrixCursor, data1 and data2, holding a mobile "98765 43210" and a work "+91 91234-56789". Any other query gets a single contact row with _ID 7 and HAS_PHONE_NUMBER 1. The column names and the path prefix have to match whatever the pick handler actually queries, so I still need to check that handler before trusting this. The insert, update and delete methods are stubs.

For the pick itself, I use ShadowActivity rather than a real contacts app. I read getNextStartedActivityForResult, assert the action is ACTION_PICK, and feed back RESULT_OK with a contact URI ending in 7 through receiveResult. The test also has to grant READ_CONTACTS. Otherwise the activity would probably ask for the permission and the pick would never start.

I chose the edge cases deliberately. Two numbers force the selection dialog instead of the single-number shortcut. The first row's text shows the number as stored, with its space. The second number carries a "+91" prefix, a space and a dash. Picking it checks that the code strips formatting and keeps the last ten digits, giving "9123456789". Clicking an option must also dismiss NumberSelectDialog. I keep a reference to the referral dialog from before the pick, because ShadowDialog.getLatestDialog changes once the number dialog appears.

The test should pin down four things: the pick intent's action, that the latest dialog after the result is a NumberSelectDialog, the text of the first option, and that the chosen option closes the dialog and fills et_referral_number with ten digits. HomeRoute.settle runs after the result so that any posted work completes before the asserts. The only other edits in this file are the new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, NumberSelectDialog, Robolectric and ShadowActivity.